The test host decides a track's fake duration by whether the media source's string form ends in "/live". That is fragile: it can miss the live stream or catch other sources. The live stream from the test media server should reliably get the hour-long duration and everything else 2000 ms, so live-stream tests behave predictably.

Right now the Host constructor starts MediaServer and installs a ShadowMediaPlayer media-info provider. That provider calls source.toString() and checks endsWith("/live"). It relies on how Robolectric's DataSource renders itself as a string, and on the URL having no trailing parts. If that rendering differs from the plain URL, the live stream probably gets 2000 ms like a normal track. Tests about live playback, such as seeking or the total-time display, would then break or pass by chance. Any other source ending in "/live" would also be caught.

My plan is to build the expected DataSource once with DataSource.toDataSource(MediaServer.url("live")) and compare with equals. This matches the exact source the service sets, so neither string form nor URL layout matters. I should check that the app passes the URL through the same path so the DataSource values compare equal. Tests should pin down "0:02" for the asset track and the long duration for the live stream.